The Baidu map wrapper mixes up tilt and bearing. Camera positions reported to callers, and the one given by the current-camera getter, carry tilt and bearing in each other's places. Camera moves built from a full position, a tilt-only update or a bearing-only update turn the wrong axis. With more than one my-location listener, only the first one hears about each new fix. Turning my-location off leaves the location callback registered, so turning it on again stacks duplicate callbacks. Tilt and bearing should map the right way, every listener should get each new fix once, and toggling should leave no callbacks behind.

In Baidu's MapStatus, `overlook` is the tilt and `rotate` is the bearing. The wrapper treats them the other way round in several places. The current-camera getter, `onMapStatusChange` and `onMapStatusChangeFinish` all build `CameraPosition2` from target, zoom minus one, then `rotate`, then `overlook`. Where the wrapper turns a full camera position into a MapStatus, it feeds `getBearing()` into `.overlook` and `getTilt()` into `.rotate`. The TILT case reads `getRotation()` from the update, and the BEARING case reads `getOverlook()`. The fix is to put the Baidu fields on the right axis in each of these places. For the constructor, that means passing `overlook` before `rotate`. This matches the constructor taking tilt before bearing, which is probably its order, but I want to confirm the parameter order of `CameraPosition2` before I rely on it. The zoom offset of one stays as it is.

I'm keeping the swap inside the wrapper and leaving `CameraPosition2` and the Baidu update type alone. Other map backends probably share the model class, and the error is only in how this wrapper reads and writes Baidu fields. The TILT and BEARING cases need the same look as the full-position case. Each must read the accessor that matches the axis the resulting builder sets. Right now the TILT case sets `.overlook` from a rotation value, and the BEARING case sets `.rotate` from an overlook value.

The location callback has a separate bug. Inside the loop over `myLocationChangeListeners`, each iteration converts the fix, compares it with `lastMyLocation`, and skips the listener on a match. It only then stores the new value. The first listener stores the fix, so every later listener sees an equal value and is skipped. The dedup is meant to suppress repeated fixes, not repeated listeners. So I move the conversion and comparison before the loop. When the fix equals the last delivered one, the callback returns early. That is harmless, since delivery to listeners is the last thing it does and `setMyLocationData` has already run. Otherwise I store `lastMyLocation` once and deliver that same object to every non-null listener.

The disable branch only calls `locationClient.stop()` and unregisters the compass. The anonymous `BDLocationListener` is never removed, and each enable registers a new one. After a few toggles, every fix runs through several copies of the callback. I'll keep the listener in a field, register it from there, and on disable unregister it with `unRegisterLocationListener` and clear the field. The null check covers disabling when nothing was ever registered. I also clear `compassListener` after unregistering it from the sensor manager. That needs a look at the enable path to make sure `compassListener` is built fresh before `registerListener` is called. If it is created somewhere else only once, clearing it would break the next enable.

I should also check whether `lastMyLocation` ought to reset when location is disabled. If it doesn't, the first fix after re-enabling at the same spot is suppressed. That may or may not be wanted, and the change doesn't address it. Other classes may use the same tilt and bearing mapping, for example other converters in the project. Those are worth searching for, but this file is self-contained for the fix.

Tests should check several things. Moving the camera to a position with distinct tilt and bearing values should report them back unchanged through the getter and the change callbacks, allowing for the zoom offset. A tilt-only update should change only overlook, and a bearing-only update only rotate. With two listeners registered, both should receive each new fix, and a repeated identical fix should reach neither. Enabling, disabling and enabling again should leave exactly one location callback active, so one fix produces one notification per listener.